The intermodulation (swap) form stores the second party's selection in static fields named `useraid2`, `useraname2`, `userapostid2` and `userapostname2`. The server and the form payload call this party "user b", under the keys `userbid`, `userbname`, `userbpostid` and `userbpostname`. So every read and write of the second party goes through a name that looks like a variant of party A, and that invites mix-ups between the two parties. The second party's fields should carry names that match the "userb*" keys wherever they are used: in the activity, in both people pickers, and in the test reset. Behaviour must not change.

Right now `IntermodulationActivity` holds both parties as public static strings. Party A uses `useraid`, `useraname`, `userapostid` and `userapostname`. Party B uses the same names with a "2" on the end. The submit path copies those "2" fields into `map01` under the `userbid`, `userbname`, `userbpostid` and `userbpostname` keys. The load path reads the same keys back out of the form JSON into the "2" fields and calls `getPeople(userapostid2, 2)`. The resume path also calls `getPeople` for party B when its post id is set. The clearing routine resets all eight fields. The class comment already says the second party is sent under the "userb*" keys, so every time someone touches party B they have to translate the name in their head. A slip such as writing `userapostid` where `userapostid2` was meant is easy to make and hard to spot.

I will rename the four fields to match the wire keys: `userbid`, `userbname`, `userbpostid` and `userbpostname`. I considered grouping each party into a small holder object or a map keyed by party. That would mean reworking how the pickers assign into the activity. The rest of the app uses the same static-field pattern (for example `TemporarySendActivity.user_id`), so a rename keeps the same shape and keeps the blast radius small. The validation order stays the same: `useraid` first, then the party-B id, then the effective date, each with the same toast text.

Because the fields are public statics, other classes write to them directly. `SelectPeople` and `SelectPeopleOragn` both assign the party-B fields in their "IntermodulationActivityB" branch, and the server test base class resets them before each test. Those places have to be renamed at the same time or the build breaks. A project-wide search for the old names should come back empty afterwards, and a search for all four old names covers the compiled callers. String keys such as "post_id" and "userbpostid" stay untouched. One thing I'll leave alone is that the load path assigns party B right after the asynchronous `getPeople(userapostid, 1)`. That is existing ordering and a rename doesn't affect it.

Tests should pin down that the submitted payload carries the selected party B under the "userb*" keys, and that loading an existing form fills the renamed fields from those same keys. They should also check that the reset clears all four party-B fields, so state from one test does not leak into the next. If the existing tests only compile against the field names, updating the reset is the minimum. A round-trip assertion from load to submit would be better.